Callers still reach the Android V check through the `CompositeConditions` holder in `com.yandex.browser.config.di`. The snackbar logic in `NotificationBarController.showMessage` should use the package-level `atLeastV()` instead, in line with how the other condition checks are now used. This keeps call sites uniform and less verbose.

Right now `showMessage` casts `first` to `PersonalInfoActivityImpl` and calls `XmlStartupInfoParser.showShortSnackbar`. It anchors the snackbar to the window's decor view when `CompositeConditions.atLeastV()` is true, and to `android.R.id.content` otherwise. Other call sites in the project are dropping the `CompositeConditions` qualifier in favour of top-level members of `com.yandex.browser.config.di`, for example `isAccessibilityEnabled` and `isDarkThemeSettingsEnabled` as properties. So this file should import `atLeastV` directly and call it unqualified.

`atLeastV` stays a function call here, not a property, so the call keeps its parentheses. The branch logic and both anchor views stay exactly as they are, and the KDoc line that names the check needs the same rename. I still need to confirm that a top-level `atLeastV()` really exists in that package and that nothing else in this file uses `CompositeConditions`, so the old import can go. There is no behaviour change to test beyond confirming it compiles and the snackbar still picks the decor view on V and above.